The comment-deletion and click-handling classes of the shop detail pages use parameter and local names like paramDeleteCommentRunnable, localAlphaAnimation, localView and arg0. These names say only a variable's type or role, not what it holds, so the delete-fade logic and its listeners are harder to read and review than they need to be. Rename them to short descriptive names across these classes. Behavior must not change at all.

DeleteAnimationRunnable.run builds a one-to-zero AlphaAnimation of 500 ms and attaches a DeleteAnimationListener. It then finds the comment's row with getChildAt, using the holder position minus getFirstVisiblePosition. If that child is null, because the row is scrolled off-screen, it calls onAnimationEnd directly so the comment is still removed. Otherwise it starts the fade on the row. The logic is fine; the problem is only the names. I'll rename the constructor argument to parent to match its field. The locals become animation, listener and row.

Shadowing the parent field with a parameter of the same name is safe because the assignment uses this.parent explicitly. The same pattern applies to the sibling classes: DeleteAnimationListener, DeleteResultRunnable, UserClickListener, ReplyClickListener, BackClickListener, ArgueSubmitListener and PhoneDialClickListener. In those, every constructor assigns through this. The onClick and onAnimation* callbacks get view, v or animation. I'm deliberately not extracting the repeated getCommentListView call or changing the null-row fallback, so the rename stays purely mechanical. The remaining files probably need the same sweep, and I'll check each for a missed this-qualifier. A quick check is that the project compiles. Deleting a comment whose row is visible should still fade it out, and deleting one that is scrolled off-screen should still remove it without a fade.